On the treasure pack screen, stones can be looked at but not collected. Tapping a stone's card does nothing, so a child has no way to discover a new stone. Tapping a stone that is not yet discovered should add it to their progress. Hidden stones should stay locked until their puzzles are solved, and stones already discovered should not react.

In TreasurePackScreen each stone is a white Card with rounded corners. A hidden stone gets a gold border. The modifier only fills the width and adds vertical padding, so nothing happens on a tap. Discovery needs a tap target. The simplest one is the card itself, so I'll chain clickable onto the existing modifier. That avoids adding a separate button inside the Row. The click writes App.Stone(1) into App.progress.stones, keyed by the stone's "word" field. I read that field with optString, which gives an empty string if the field is missing.

I'll gate the click with enabled = !hidden && !discovered. Hidden stones wait for their puzzle, and discovered ones must not be reset back to level 1. The UI probably updates only if the stones map is observable state. I still need to check that, and whether progress is saved after the write. A test should confirm three things: a tap on an undiscovered, non-hidden stone stores level 1; a tap on a hidden stone changes nothing; a tap on a discovered stone keeps its existing value.